The asset list row view model builds its row through an opaque numbered dispatcher, which goes straight to the use case's location asset repository. It should fetch the location's asset through the use case's get-location-asset path and turn it into a list row, so the flow is readable.

Right now AssetListItemViewModel takes the getSingleAssetListItemUseCase, builds a GetLocationAssetRequestValues from assetDocId and locationId, and calls getLocationAsset on the use case's locationAssetRepository. It then flatMaps the result through FunctionDispatcher(useCase, 5). That numeric selector hides what actually happens to the asset, so I can't tell from this file which step turns it into a row. It also skips the use case's own getLocationAssetUseCase and reaches into the repository directly.

I'll request the asset through useCase.getLocationAssetUseCase.getLocationAsset. I'll then map it with useCase.transformerSlimAssetToAssetListItem.toAssetListItem, which means the FunctionDispatcher import can go. A plain map fits, because the conversion probably returns a value synchronously rather than a stream. I still need to confirm that toAssetListItem doesn't return a Single, since then flatMap would be needed. The rest of the chain keeps the same subscription into compositeDisposable. A test should pin down that a fetched slim asset produces the matching list item, and that a lookup error still reaches the subscriber.